Tidy up the sticker list adapter so it is easier to read. Right now onCreateViewHolder builds its holder through a throwaway local followed by blank lines, and onBindViewHolder casts the holder to a variable called `view`, which reads like an Android View rather than a ViewHolder. The goal is clearer code with identical behavior.

In MediaAdapter, onCreateViewHolder inflates media_sticker_item into a new StickerViewHolder, stores it in a local `holder`, then returns it after two empty lines. The local adds nothing, so I'll return the new StickerViewHolder directly. In onBindViewHolder the cast result is called `view`, and later calls like `view.img` and `view.img.setOnClickListener` make it look as if `img` were a field on a View. Renaming it to `stickerHolder` makes clear that it's the StickerViewHolder. I'm not renaming the outer `holder` parameter, because that name comes from the RecyclerView.Adapter signature and is used by convention.

This is purely cosmetic. The inflation, the cast, the Glide load into `img`, and the click listener that checks onItemClickListner for null all stay the same. I'm leaving the misspelled listener field and the duplicated `pathList.get(position)` alone so the change stays small. Since nothing can behave differently, no new test is needed. An existing check that rows still render and respond to clicks is enough.